The Host constructor's media info provider lambda names its parameter DataSource, the same as a Robolectric type. The lambda never uses it, and the import exists only because of that name. This misleads readers and lint. Use an ordinary parameter name and drop the import, with no change in behaviour.

In the Host constructor, ShadowMediaPlayer.setMediaInfoProvider receives a lambda whose parameter is called DataSource. The name shadows the imported org.robolectric.shadows.util.DataSource type, so it reads like a type reference rather than a variable. The lambda ignores its argument and always returns a MediaInfo of 300 and 0. Probably nothing else in the file refers to DataSource, so that import is kept only by a misleading name. It may even be flagged as unused, since the lambda parameter is a variable and not the type.

I'll rename the parameter to a lowercase name like source and remove the import. A method reference or a typed parameter isn't needed, because the argument is unused and inference already gives the type. I should confirm nothing else in the file uses DataSource before dropping the import. Behaviour is unchanged, so a compile check plus the existing tests that rely on the 300 media duration is enough.